ActionLambda in app.fetch is typed against opaque short names: it extends lp.k_2, implements and holds a kp.a_2, and returns yo.r_2.a. Readers cannot tell that it is a plain Kotlin zero-argument lambda returning Unit. It should state those standard Kotlin types directly so the class reads clearly, matching the other action and composable wrappers in the project.

Today ActionLambda extends lp.k_2 and implements kp.a_2. It stores a kp.a_2 action and an int kind. invoke() switches on kind, calls perform(), and returns yo.r_2.a. perform() calls invoke on the held action. The super(0) call and the no-argument invoke suggest these names mean kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The sibling classes IconTitleContent, ScreenHost and SelectDateTimeLambda are being moved to those same fully qualified names, so I spell them out here the same way. An import-based cleanup or a renamed wrapper interface would not match them.

This is a type-name change only. The kind dispatch, the super(0) arity and the constructor's field assignments stay as they are. The constructor parameter and the perform() local variable become Function0 along with the field. Callers that build ActionLambda with a kp.a_2 argument still need a look, because they must now pass a Function0. A test should show that each kind runs the held action exactly once and that invoke returns Unit.INSTANCE.